Calls to getAdapter on projects and on the platform adapter manager still cast their results to IMakeInfo, even though these methods are generic now. The casts are redundant, draw "unnecessary cast" warnings, and clutter the code. Remove them here and across the plug-in without changing behaviour.

In QDEMakeBuilder's build path, the project's IMakeInfo is fetched with currProject.getAdapter(IMakeInfo.class). If that returns null, the fallback asks Platform.getAdapterManager().getAdapter(null, IMakeInfo.class). Both results are cast to IMakeInfo. Both getAdapter methods take a Class<T> and return T, so the compiler already infers IMakeInfo and flags each cast as unnecessary. Dropping the casts leaves the generated behaviour the same. Each call still returns null when no adapter exists, so the null checks and the abort that follows still work as before.

I'm not adding a helper or suppressing the warning. The same pattern shows up in QNXProjectNature, QdeBuildInfo, ReferencedMakeProject, QdeCorePlugin and other files, so the consistent fix is to delete the casts everywhere. That includes the redundant IMakeTargetManager and IMakeTarget[] casts in QdeCorePlugin. A test adds little beyond a clean compile with no cast warnings and the existing builder tests still passing.